The memo picker (the popup with a search box for choosing a memo) does not actually work. Its list and tap callback point at types whose meaning is unclear, several calls on the list and on the HTML parser have unclear names, and the cards show the whole memo rather than the part that matched. What I want is simple. Typing a keyword and pressing Enter should narrow the list to matching stored memos. Each card should show a short excerpt around the first hit, with the keyword marked. Tapping a card should hand that memo to whoever opened the picker. This matters because the picker is how users find and link an older memo.

MemoHistoryPopupDialog builds its list with adapter and listener types imported from a package called s6. It also calls methods with unclear names: recyclerView.g, recyclerView.k with a RecyclerView.t_2 subclass overriding b, ng.a_2.a for parsing, and doc.l1().k and doc.F0() for output. I cannot trust any of that, so I am switching to the calls that do what the comments describe. That means addItemDecoration, addOnScrollListener with onScrolled, Jsoup.parse, outputSettings().prettyPrint(false) and outerHtml(). The keyword-marking helper becomes Memo.expendChildNodes. I still need to check that this name exists on Memo with that spelling.

Memo needs somewhere to hold the excerpt. I am adding a matcher_content field with a getter and setter, marked @Transient so the store's model is unaffected. I am also adding getMemoHistoryText, which returns the plain text with links kept as written, and ignores its keywords argument for now. I am writing a small adapter in the app's adapter package. It creates one MemoHistoryCard per memo, binds it, and passes the OnMemoClickListener through. It keeps the picker's keyword in a public field. MemoHistoryCard then shows getMatcher_content() instead of get_content(). That change raises a question I need to check. When the query is empty, the picker loads the newest memos, and if it never fills matcher_content on that path, those cards would probably show nothing.

I am keeping the picker's own approach rather than rebuilding it. It cuts a window of text around the first match outside a link, parses that window as HTML, marks every keyword, and strips the html, head, body and bare span tags. Rewriting the search is not needed for this fix.

The test goes in MemoCardTest, next to the other memo card menus, and its class comment should mention the picker. I will store two memos. One has "call the plumber about the sink" buried inside long filler on both sides, so the excerpt has to be cut at both ends; the other is "buy bread". I will open the picker on the input screen with showAtLocation and wait until both memos are listed. Then I set the text to "plumber", send Enter, and wait for exactly one item and one attached child. The assertions are that the excerpt starts and ends with "...", contains <keyword>plumber</keyword>, and is shorter than 120 characters. Finally, performClick on the card should deliver the plumber memo, checked by slug, to the listener set through setFilterTag.